In the attendance detail screen for a category such as late arrivals, each record row has a time column that never shows anything meaningful. The row shows the title, content, place and expected-time status, but not when the person actually clocked in. Each row should show its clock-in time, or the usual "no time" wording when the record has none, so users can see how late someone was.

SignCountAdapter's getView fills several fields of the view holder: the divider visibility, title, content, place (falling back to getEmptyPlaceInfo() when place is empty) and the should-time status. It leaves timeTextView alone, so the sign_time view keeps whatever the layout gives it, even though each SignCountInfo carries a time. I'll set timeTextView from signCountInfo.time and handle an empty value with TextUtils.isEmpty, the same way place is handled. For the empty case I'll reuse the adapter's existing emptyTmText rather than add another per-record helper like getEmptyPlaceInfo. The test expects "迟到，无时间" for a late row, so emptyTmText probably already holds that wording for the category. That still needs a check against how the adapter builds it.

For the test in SignHomeActivityTest, I'll stub countSingleSignByTyp with one group containing two late items, one with "09:05" and one with an empty time. Then I'll start SignCountHomeActivity with typ "L" and find the fragment whose "typ" argument is "L". That fragment's count_listview may have header or footer views, so I'll offset indices by getHeaderViewsCount and wait until the data rows number exactly two. The test checks that sign_time reads "09:05" on the first row and "迟到，无时间" on the second, which covers both the value path and the empty fallback.